Toast calls in the admin user settings screen, and elsewhere in the app, pass bare numbers like 0 and 1 as the duration. That makes the intent hard to read. Use the named Toast duration constants instead, with no change in what users see.

In AdminUserSettings, three validation paths call Toast.makeText with a literal 0 as the duration. These are the empty name, the empty password when adminUser.password is also empty, and a duplicate password. The same pattern shows up in other classes. AddEditNumber even carries a comment saying 0 means Toast.LENGTH_SHORT, which tells me the number alone doesn't explain itself. IdleTimeoutOkListener passes 1 for its long warning, and that maps to Toast.LENGTH_LONG.

The fix is to replace each literal with its named constant, keeping 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so nothing changes at runtime. I'm not adding a shared helper, because the call sites are simple and a wrapper would hide the standard API. Messages, conditions and early returns all stay as they are. I should also grep the rest of the project for any makeText calls that still pass raw numbers. No new tests are needed beyond confirming each message still shows for the same length.